Several shared callback and listener classes have names that say nothing about their role: ResultCallback, SettingsClickListener2, TabSelectionListener2. ResultCallback also shares its simple name with the interface it implements. This makes the groups, group members, track detail and leaderboard screens hard to read and maintain. Give them descriptive names and update every caller, with no change in behaviour.

Right now GroupsViewController builds a SettingsClickListener2 for two buttons. Mode 0 goes on the "Configure…" button of the notification prompt and opens the app's notification settings. Mode 1 goes on the "Create" button of the New Group dialog and creates a group from nameInput. startRefresh hands LeaderManager.fetchMemberships a ResultCallback of kind 1. That class implements callbacks.ResultCallback, so the simple name refers to two different types, and a reader has to check imports to know which one is meant. I'm renaming the callback to LeaderRequestCallback, the dialog handler to GroupsDialogClickListener, and the leaderboard tab listener to LeaderboardTabListener. While I'm there I'll give constructor parameters and locals meaningful names too, such as mode instead of id and position instead of i3.

I'm only renaming, not splitting the kind/mode switch into separate classes. Splitting would change structure I'd rather keep as it is. The integer arguments must stay exactly as they are: 0 and 1 here, 0 in TrackDetailController, 2 in GroupMembersController. Those values decide how owner gets cast and which branch runs. Other places that construct these classes, such as LeaderboardController, probably need the same updates, so I'll search the whole project for the old names. The checks afterwards are that the build compiles and that each dialog button and refresh still does what it did before.